The audio picker bottom sheet in ListAudioBottom is unreliable when it closes, either from the toolbar's close action or after a track is picked. Hiding the sheet can misbehave or crash because it is not driven from the UI thread. The sheet should close smoothly and predictably in both cases.

Right now both the ToolBarCast onClick and the ItemAudio onClick call scope.launch(Dispatchers.IO) and then modalBottomSheetState.hide() inside it. hide() is a suspending call that animates the sheet and changes Compose snapshot state. It needs the frame clock and the main thread, which the composition's coroutine scope already gives it. Pushing it onto Dispatchers.IO takes it off the UI dispatcher, which is probably why the close is flaky. The fix is to launch on the scope's own context, with no dispatcher override, in both places. Once that is done the Dispatchers import is no longer used, so it comes out too.

Wrapping hide() in withContext(Dispatchers.Main) would also work, but it is redundant because the remembered scope is already main-bound. In the track-click path, onMusicClick still runs before the sheet hides, same as now. A UI test should check that tapping the toolbar and tapping a track each leave the sheet hidden without an exception.